The Wi-Fi selection screen still imports JAToast from the commonui widget package and DefaultItemDecoration from the old decorations package. Other screens are moving off these locations, so this screen needs to follow them to keep the app building consistently.

This activity imports JAToast from com.zalrivia.commonui.widget. Its other widgets, JARecyclerView and RegularUtil, already come from com.app.jalibrary. It also pulls DefaultItemDecoration from com.lordara.connect.decorations. Many sibling activities and fragments are moving to com.app.jalibrary.ui.widget.JAToast and com.lordara.connect.vrcam.decoration.DefaultItemDecoration. The decorations package probably stops holding DefaultItemDecoration once AlertMessageDecoration there extends the vrcam one. So this screen needs the same two import swaps, or it risks resolving to stale or missing classes.

I'm only changing imports, not call sites. That assumes the jalibrary JAToast and the vrcam DefaultItemDecoration have the same method signatures and constructors as the old ones. That still needs a look, especially the Context constructor and the toast helper calls. Another option is a re-export shim in the old package, but that would keep two homes for one class. A compile of this activity plus a quick run of the Wi-Fi list, checking dividers and toasts, pins it down.